The "What's new" changelog sheet on the Dashboard keeps coming back if the user closes it with the back button, a swipe down or a tap outside. Only pressing OK marks the changelog as seen. Any way of closing the sheet should count as having seen it, so it shows once after an update and never again. A test should cover the back-button case.

ChangelogBottomSheet overrides dismissAllowingStateLoss to call changelogViewModel.seenChangelog() before dismissing. Its comment claims every close path goes through there, but that holds only for the early returns and the OK button. A back press, a swipe down or a tap outside cancels the dialog, and cancelling probably goes through onCancel, not that override. So the seen flag is never set and the next Dashboard shows the sheet again. I could try to route cancellation into dismissAllowingStateLoss. Overriding onCancel to call seenChangelog() and then super is smaller and follows the framework's own split. Both overrides rely on the lateinit changelogViewModel being assigned before any close, as the comment already warns. If a cancel path also triggers a dismiss call, seenChangelog might run twice, which should be harmless for a "seen" flag but is worth checking. I also need to correct the comment.

For the test, I'm pulling the existing flow into a private helper that takes a close action. The helper launches the app, finds the sheet, closes it, idles the main looper so the close and its side effects settle, then builds a fresh DashboardActivity and asserts no ChangelogBottomSheet appears. The OK-button test becomes one call to the helper. A new test closes with requireDialog().onBackPressed() to pin down the cancel path.